In the notes list's multi-select mode, two things go wrong. Copying the text of the selected notes yields nothing, or misses the body, because the list's notes do not carry their body text. Also, the host activity's bottom tab bar stays on screen while the batch action bar is up, so the two collide. Copying should gather each selected note's stored text, and the tab bar should hide during selection and come back when selection mode ends.

When a long press puts the list into selection mode, the fragment hides its own bottomView and marks the item selected. When selection ends, it shows bottomView again and clears the adapter's selection. The host activity is never told about either change, so its tab bar stays put under the batch bar. The activity already implements NoteListCallback, and onSearchModeChanged looks like the existing hook for hiding and showing that bar. I plan to reuse it: pass false on entering selection and true on leaving. The name is unclear for this purpose, but adding a new callback method would mean changing every implementer, and the behaviour needed is the same. Both calls go behind an instanceof check, so other hosts are unaffected.

For copying, the loop goes through allNotes and appends getContentText for each selected note. The rows the list loads probably hold no body, so that value is null or empty and gets skipped. Instead, for each selected id I will load the stored note through NotesDataHelper.getInstance(activity).querySepecifiedNote and take its content text. Notes that are not selected are never queried. A null result, or null text, is skipped as before. The "\n\n" separator and the empty-text check after the loop stay as they are. This runs one query per selected note, which seems acceptable for a user action.

Tests should check that copying two selected notes gives their stored bodies joined by a blank line, that a note deleted in the meantime is skipped, and that the host gets false on entering selection mode and true on leaving it.